Calling the Local_Continue_New screen's dispatchEvent procedure through the generic match-then-apply route fails. The argument check rejects the real arguments: a component, a component name, an event name and an argument array. The process-exception check rejects the throwable it is given. Both should accept exactly these arguments, so that an event such as NewGame's Click runs its handler. Network has the same fault.

Case 13 of the frame's match4 expects the form itself first, then a Component, then two Strings. A real dispatchEvent call passes the component first, so it fails at position one with -786431 before any handler runs. A comment there admits the fourth argument is never checked as Object[]; that cast is left to apply4, where it can still raise WrongType. Case 12 of match1 likewise demands the form instance, but process-exception receives a Throwable. I'll change the checks to Component, String, String, Object[] for case 13 and Throwable for case 12. The other option would be to loosen the checks and let apply do the casting, but then match would accept calls that apply rejects, which defeats the purpose of match. Network's frame has the same shape and needs the identical fix.

The Local_Continue_New test should look up NewGame in the form environment and call match4 with it, "NewGame", "Click" and an empty array. It should assert that match4 returns 0 and that apply4 on the filled context returns TRUE. It should then check that Networkplay is stored as 0, which the Click handler probably writes. Finally, match1 on process-exception with a RuntimeException should return 0. The Network test does the same with SaveLogin and checks the stored username.